Our web service calls pass bare integers such as 0 and 1 as the HTTP method. A reader cannot tell that 0 means GET and 1 means POST without looking it up. The calls should state their method by name so they are readable and harder to get wrong.

In the Trips fragment, both fetch paths register the fragment as the listener and then call wsc.getWebServicenot(0, url). The 0 is a Volley request method, and by Volley's numbering 0 is GET. Nothing at the call site says so. The same pattern shows up across the app: RoutesFragment, AlertScreen and MainFragment use 0 for GET and 1 for POST. I'll replace these with Request.Method.GET and Request.Method.POST. For that I need to import com.android.volley.Request, which the file doesn't have yet.

I'm not adding a local enum or wrapper constants in WebServiceClient. The integer almost certainly flows straight into Volley, so Volley's own constants are the honest names for it. The values are identical, so behaviour doesn't change: both Trips calls still send GET to the same url. That is also what a test should check, that the request method is GET and the URL is unchanged. I should still check the other callers of WebServiceClient for any bare 0 or 1 that is left.